In the SOAP request classes, several field, parameter and tag names say the wrong thing. Feedback's advice key is called mKeyName, the city-list key is generic, the complaint list stores a department code as "user code", and some TAG constants name another class. Names should match what they hold so the code reads correctly.

In FeedbackRequest the key for the advice text lives in a field called mKeyName. It holds "strAdvince", and createRequest passes it to addProperty next to mKeyPhone. The name hides which parameter it is. I'll rename it to mKeyAdvice so it pairs with mKeyPhone. The string value stays exactly "strAdvince", misspelling included, because the comment says keys must match the service's parameter names. Renaming the wire key would break the call. The field is private, so only createRequest refers to it.

The same cleanup covers other files. CityListRequest's generic key becomes mKeyProvince. ComplaintListRequest's strUserCode and userCode become strDepaCode and depaCode, since ProcessedFragment passes getDepa_Code() and the value goes out under mKeyDepaCode. Two classes copied their TAG from a ValidateCode class, and OpinionActicity's TAG says "ChangePwdActicity"; each should name its own class. No behaviour changes, so the check is that the project compiles and the SOAP property names stay byte-for-byte the same.